The application context is reached through several different names on MyApplication (d, context, c(), getContext()), and file helpers are split across common.FileUtils and util.FileUtils. Code should use one clearly named context accessor and one FileUtils, so callers stay consistent and readable.

In this sticker thumbnail cache, the constructor and composeSticker both read MyApplication.d, an unclear one-letter field. Other classes reach the same application context through MyApplication.context, MyApplication.c() or MyApplication.getContext(). FileUtils likewise comes from more than one package: here it is common.FileUtils, and elsewhere it is util.FileUtils. I am settling on MyApplication.appContext as the one accessor and on app.util6.FileUtils as the one helper class. That FileUtils sits next to DebugViewHelper, ModelPaths and ThreadUtil, which this file already imports. I prefer one plain static field over keeping getContext() as a wrapper, because the other call sites are moving to the field too.

The swap only works if appContext is set to the application context before StickerThumbCache's singleton is built. That initialisation in MyApplication still needs a look. I also need to check that every FileUtils method this class calls exists with the same signature in app.util6.FileUtils. Once every reference to d, context, c() and getContext() has been replaced, those old accessors can go. A test should pin down that thumbnails still compose and cache, using the application context.